Today the share event reads its activity and its result callback from a process-wide static holder, not from the bridge session it was created with. With more than one bridge page alive, a share can launch from the wrong activity or report its 1005 result to the wrong host. Each share should act only on its own session's activity and callback.

Right now ShareAppEvent builds the send intent and gets the PackageManager from ActivityHolder.sActivityRef. It checks isFinishing on that same global ref, reports code 1005 with a short app tag through ActivityHolder.callback, and starts the share intent from it. This class already receives a BridgeSession as jsContext, so the global holder is the only thing that ties it to whichever activity registered last. The fix is to read jsContext.activityRef and jsContext.onResult in every one of those places. I'm not adding a new lookup and I'm not keeping the holder as a fallback, because that would hide a session that was never wired up.

The forced unwrap on packageManager stays. If the session has no live activity it still throws, which is the same behaviour as today, just scoped to this session. The copy, query-install, back-button, permission and wake-app events move to the session in the same pass, and that session probably needs to expose these fields. A test should run two sessions and check that each share launches and reports its result only through its own session.